The extraction screen's binding code does not compile. It calls a click-binding helper and a permission-request entry point by names that the click-binding adapter and the permission library do not provide. The screen should build again, with its click wiring and storage-permission prompt working as before, so the album flow can be reached.

Today FragmentExtractionBindingImpl attaches mCallback6 to mboundView1 through ViewClickBinder.bindClickListener when dirty bit 0x4 is set. Its click handler starts a permission request through PermissionRequester.request, passing the fragment, fragment.permissions, the two Chinese prompt texts and the handler objects. Neither name matches what the project now exposes. The sibling bindings (cropping, crop image, photo flow, count search) are being moved to clickbinding.ViewClickBinder.setClickListener, so I use that same entry point here. For permissions, the library class in com.welsalia.permission that takes this argument list is b, with static method c. The naming is unclear, but it is the callable API, so I import it and call b.c with the same arguments.

I keep the argument list, the 0x4 mask and the callback objects exactly as they are. Only the call targets change, so behaviour should stay identical. Any other bindings that still use bindClickListener or PermissionRequester probably need the same fix, and I should check for them. The minimum check is a clean compile. A test should confirm that tapping mboundView1 still fires mCallback6, and that the handler passes fragment.permissions and both texts unchanged to the permission call.